The withdrawal record ("提款记录") list screen uses the pull-to-refresh layout through single-letter calls and types with unclear names, and declares its layout id in a form that no longer matches how the shared title-bar activity is now used by the other list screens. That makes the screen hard to read, fragile to maintain, and out of step with the rest of the app. It should use the refresh library's readable, documented API and the current layout-id convention, while still refreshing on open, loading more on scroll, and restarting from page 1 on pull-down.

Right now `DrawListActivity` imports `d.p.a.b.d.b.f` and `d.p.a.b.d.d.h`. It starts loading in `initData` with `i()` on the `SmartRefreshLayout`. It registers an anonymous `h` through `A(...)` with callbacks `c` and `a`. In `loadEx` it calls `y(false)` when `page == 1`. Reading the behaviour, `c` just calls `loadEx()`, which is load-more. `a` resets `page = 1` first, which is refresh. The comment in `TopicListFragment` confirms that `a` restarts from page 1. So `i()` is the auto refresh, `A` sets a combined refresh/load-more listener, and `y(false)` clears the no-more-data state. The layout id is currently a `val layoutId` property override.

I'll switch to `autoRefresh()`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh` taking `RefreshLayout`, and `setNoMoreData(false)`. These map one-to-one, so the paging logic stays as it is. The comment and fan list screens get the same treatment, so doing it everywhere keeps them consistent. Those screens override `getLayoutId()` as a function, so `TitleBarActivity` probably declares it that way now and this file must match. The base class still needs a look to be sure.

The mapping is the risky part. If `onLoadMore` and `onRefresh` got swapped, pull-down would append data instead of resetting `page`. Testing should cover three things. Opening the screen should trigger one refresh that requests page 1. Scrolling to the bottom should request the next page. Pulling down after the list reaches its end should reset `page` to 1 and clear the no-more-data flag so load-more works again.